In the picture-book (imagier) screen, the record, play and share buttons can still be pressed while they are dimmed and meant to be inactive. This lets users start actions that should not be available yet. These buttons should respond to touches only once they are activated, so the dimmed look matches what they actually do.

Right now, when the menu is built, buttonRec, buttonPlay and buttonShare (ids 101, 102, 103) each get menuButtonClick as their touch listener. At the same time they start at alpha 0.3f, which the nearby comment ties to the inactive look used by setActivate. So the buttons look disabled but are already wired to the menu handler, and a tap gets through before anything has turned them on. The fix is to stop attaching the listener at creation, so a dimmed button has no touch behaviour at all.

I prefer that over keeping the listener and having menuButtonClick check each button's state. Tying the listener's presence to activation keeps one source of truth. That means setActivate, or whatever brings these buttons to full alpha, probably has to attach menuButtonClick when it activates them and clear it when it deactivates them. I still need to check that code. A test should confirm that touching a dimmed button does nothing and that an activated one still reaches menuButtonClick.